There is no public way to draw an existing content stream on top of a page. Placing one shared stream, such as a stamp, on many pages means copying it each time. Picking out some of a page's annotations also means writing the same loop over and over. I want both done on the page itself. The stream should be shared by reference, and the chosen annotations should come back in page order.

Today the page only has the private helper contentsArray(). As its comment says, it turns the Contents entry into an array that replaces a single stream entry. Nothing public uses it to append a stream that already exists. I'll add a method that takes a PdfReference. First it calls commitContent(), so pending edits are written and the new stream draws after them. Then it appends the reference to contentsArray() and calls invalidateCaches(), so the page is re-read. I add only the reference, not a copy, so one stream can serve many pages with no duplicate objects. The price is that a later change to that stream shows on every page that uses it. The ImagePlacer helper can delegate to this method.

For annotations, I'll walk getAnnotations() and keep the ones that ObjectFilter.accept approves, in page order. A test should check several things. A page whose Contents is a single stream becomes an array ending in the very same reference. Pending edits come before the new stream. Two pages given the same stream share one object. The filter keeps order and returns an empty list when nothing matches.